The share-to-WeChat mini program handler in AuthDetailActivity stores the decoded cover image in a local used only once. The Bitmap import exists only for that local. This is lint noise. It should be tidied to match similar inline-local cleanups elsewhere, with behaviour unchanged.

In the response callback, AuthDetailActivity parses the JSON and reads permissionCode. It decodes R.drawable.icon_mini_program_cover_two through BitmapFactory.decodeResource into a local mBitmap. The only use of mBitmap is as the next statement's argument to WechatUtils.getInstance().shareToWxSmallApp. The field-style "m" prefix on a local is also misleading. Static analysis flags this kind of redundant local. The same cleanup is going into CarManageActivity's view holder creation and NameChangeActivity's reflection lookup, so I'm keeping the style consistent.

I'll pass the decodeResource call straight into shareToWxSmallApp. Once the local is gone, nothing in the file uses android.graphics.Bitmap, so that import goes. BitmapFactory stays. Evaluation order changes slightly, since WechatUtils.getInstance() now runs before the decode, and the decode still runs inside the same try block. A null return from decodeResource still reaches shareToWxSmallApp exactly as before, and JSONException handling is untouched. No new test is needed. The existing share flow should still call shareToWxSmallApp with the cover bitmap and the parsed permissionCode.